InlineSproutBadgeConfigSerializer calls its JsonGenerator through the unclear single-letter methods i(), g() and h(), and none of its methods declare IOException. That probably does not line up with the standard Jackson JsonGenerator and JsonSerializer API, where writes can throw IOException. The sibling model serializers are being moved to the same standard API at the same time. This serializer should call the documented Jackson generator methods, propagate IOException through its call chain, and keep its JSON output unchanged, so it builds and reads cleanly alongside the others.

Today serialize casts the incoming Object to InlineSproutBadgeConfig and hands it to serializeConfig. That method calls i() when the config is null, then g(), then writeConfigFields, then h(). writeConfigFields writes promotion_id, sprout_name, subtitle and the other keys through AutoGenJsonHelper.a. Where the three generator calls sit in the flow, and the same pattern in the sibling serializers, suggest that i, g and h are writeNull, writeStartObject and writeEndObject. I am mapping them that way.

The standard Jackson generator methods throw the checked IOException. Once I switch to them, every method on the path has to declare it: serialize, serializeConfig and writeConfigFields. That also needs the java.io.IOException import. I considered catching the exception inside and wrapping it, but Jackson's own serialize contract already allows IOException. Letting it propagate matches the other serializers being updated now and keeps callers honest. Some of those siblings also narrow serialize to take the typed model. Here I keep the Object parameter and the cast, because that part is not the problem I am fixing, and the static registration with FbSerializerProvider stays as it is.

I am leaving the field keys, their order and the AutoGenJsonHelper.a calls untouched, so the JSON shape should be identical. Whether AutoGenJsonHelper.a itself declares IOException still needs a look. The new throws clause on writeConfigFields covers it either way. A test should serialize a populated InlineSproutBadgeConfig and check that the output is a single object with the expected keys and values, including promotion_id written as an integer. That pins down that the start and end object calls are correctly mapped.